In MockRecorderView's setup, the local that holds the recorder's bitmap is named `back`. The name says nothing about what it holds, and it reads oddly next to the `bitmap` field created from it. The variable should be renamed so the code reads clearly, with no change in behaviour. Similar unclear local and parameter names in a few other classes are being cleaned up at the same time.

Right now the setup code gets the recorder's bitmap into a local called `back`. It reads that bitmap's width and height twice. The first time sizes the view's own `bitmap`, which is ARGB_8888 for the Pve app and RGB_565 otherwise. The second time builds `srcRect`. `dstRect` then comes from `bitmap`'s own size. Because both rects come from matching dimensions, each frame copies 1:1, as the comment says. The only trouble is the name. `back` hints at a background or back buffer, which this is not, and a reader has to trace it to `recorder.getBitmap()` to learn what it is.

I'll rename it to `recorderBitmap`. That names its source and sets it apart from the `bitmap` field. A shorter name like `source` would be less clear next to `srcRect`. The name is used only at its declaration and in the two width/height reads, so those are the only places to update, and the rest of the method stays as it is. Nothing changes at runtime, so no new test is needed. The existing build and any tests on view setup should still pass unchanged.